The private APK installer helper in the download opener takes a MIME-type argument that it never uses, and the one caller passes it anyway. This is misleading clutter and probably draws an unused-parameter warning. The goal is a cleaner signature with no change in behaviour.

When the file is an APK, the open path calls installApk(file, mime), with mime coming from resolveMime(record, file). In installApk, the visible part checks canRequestPackageInstalls and shows a toast when the permission is missing. Its doc comment says it tries FileProvider with VIEW first and falls back to file://, as launchView does. The mime argument looks like it plays no part in that. I still need to read the rest of the body to confirm nothing references mime. If the install intent hard-codes the package-archive type, the parameter is dead and I can drop it.

So I remove the parameter and update the single call site. The caller still needs mime for isApk and for the non-APK branch, so resolveMime stays. Because installApk is private, no other callers exist outside this class. Behaviour should not change: the build should compile cleanly, and opening an APK should still lead to the system installer or the permission prompt.